Dp-to-pixel conversion is spread across several helpers with different names and packages: DensityUtils.dip2px, AppUtil.dp2px and AppUtil.dpToPx. Views such as PickerView should all go through one shared app utility, so that there is a single, consistently named place to maintain.

PickerView sets up its two text sizes in field initializers. maxTextSize is DensityUtils.dip2px(16.0F) and minTextSize is DensityUtils.dip2px(15.0F). Those calls pull in com.calrolio.android.common.util.DensityUtils for nothing else. The same conversion reaches other views through AppUtil under two different method names. I want every caller on one entry point, AppUtils.dpToPx in com.calrolio.android.util, and I'd rather not keep any thin alias around.

Here the work is only the import and the two initializers. The values and the min/max relationship stay the same. One thing to check: GameTagsLayout assigns dpToPx to an int, so it probably returns int. If so, the int widens into these float fields and any fractional pixel is gone. I still need to confirm whether dip2px returned a float. A test should pin down that both sizes come out identical to the old ones for a given density, with the 16 dp size still larger than the 15 dp one.